The local variable names in StoredRelvar.deleteTuple make the method hard to follow. The set returned by findMatchingEntries is called as if it held entries to update, yet it holds the stored entries that match the tuple being deleted. The loop variable over those entries is named as if it were a tuple to insert, yet each one is an existing entry that is either kept or deleted. The names should say what the values are, so readers can check the interval-delete logic. Behaviour must not change.

deleteTuple gets the stored entries that match tupleToFind. When intervalOperatorMap is set, it computes the range difference of those entries minus the tuple and packs the result into tuplesToInsert. It then walks the matched entries. If an entry is already in tuplesToInsert, it takes it out of that collection so it is not written again. Otherwise it deletes the entry. Whatever is left in tuplesToInsert is written as new IdentifiedTupleBuffers. Without the interval map, it deletes the first matching entry, if there is one. The logic is correct, but the names hide it. "entriesToUpdate" suggests an update path this method does not have, and "idTupleToInsert" names something that is being deleted or kept, and never inserted.

I will rename the set to matchingEntries, because it is what findMatchingEntries returns, and the loop variable to existingEntry, to set it apart from tuplesToInsert and tupleToWrite. I considered bigger clean-ups, such as splitting the interval branch into its own method or typing the raw Set and Iterator with generics. I am leaving those out, so that this stays a pure rename and is easy to verify.

The names are local to this method, so no callers change. I still need to rename every use, including the size check and iterator in the non-interval branch. A missed one would fail to compile rather than slip through. No new tests are needed. The existing deleteTuple tests for interval and plain relvars should pass unchanged, which shows behaviour is the same.